HeadsetProfile no longer lines up with the rest of the Bluetooth profile code. It implements an interface that sibling profiles such as A2dpProfile do not use. It reads a headset UUID name that the shared BluetoothUuids class does not expose under that name, and its readiness method has a different name. Bring HeadsetProfile into line with the shared profile contract and UUID naming so it compiles and behaves like the other profiles.

HeadsetProfile currently implements DispatchToken and overrides isReady(BluetoothDevice). That method ignores the device and only reports whether the headset proxy is bound. Its static initializer loads BluetoothUuids by reading HEADSET_UUID twice and does not keep the values. A2dpProfile already implements ConnectionProfile, and BluetoothUuids names the hands-free UUID HFP. So the headset class is the odd one out, and it probably fails to compile against the current names. I want to switch the class to ConnectionProfile, rename the override to isServiceReady, and read BluetoothUuids.HFP in the static block. I will keep the behaviour as it is: true only once the proxy is non-null, and the device argument stays unused.

I still need to check that ConnectionProfile declares isServiceReady with this signature. I also need to check whether any callers that used isReady or the DispatchToken type on HeadsetProfile must be updated. A test should confirm that isServiceReady returns false before onServiceConnected binds the proxy and true afterwards, for any device.